The entrance animation in the video grid adapter stores its ScaleAnimation in a variable named anim1. The name is unclear and does not say what the object is. I want it renamed to describe its purpose, as part of a wider cleanup of vague local names across the video list code, so the code is easier to read and maintain.

When a bound position is greater than lastAnimatedPosition, the adapter builds a ScaleAnimation. It grows the item from 0.5 to 1 on both axes, pivots on the item's own centre, and runs for 300 ms. It then starts the animation on viewToAnimate and records the position. The only problem is the local name anim1. The numeric suffix suggests there is a second animation, and there is not. The fix is a pure rename to scaleAnimation, which matches the type and the comment above it. Scale factors, pivots, duration and the position check all stay as they are.

This is one of a set of renames. The same cleanup touches names like bundle1, adRequest1, smartBannerAd, ss and ff in the listener and activity. Since the rename is local, nothing outside the method refers to it. A behaviour test has nothing new to pin down beyond the animation still running once per newly reached position. The real check is that the build compiles and every use of the old name is gone.